PdfRenderEngine still relies on a shared failure-wrapping helper and a disk-cache eviction entry point that are being retired or renamed across the app. The renderer should keep working against the updated APIs with no change in behaviour: a failed fstat still falls back to a size-only cache key, render errors are still reported, and a failed eviction still counts as false rather than being rethrown.

Today three of the catch blocks in PdfRenderEngine each turn the throwable into a failure value via AppUtils.createFailure, and the caller then checks Result.a to get the error back out. This applies to the fstat-based cache key in cacheKeyFor, the page render through renderUri with a PdfPageRenderer, and the eviction path. The eviction path also calls getDiskCache(context).evict with the key built from the uri and descriptor. Elsewhere, CrashGuardTask moves to AppUtils.wrapFailure and PdfPageRenderer drops AppUtils.closeFinally, so createFailure is probably going away and this file has to stop using it.

I could switch to wrapFailure as CrashGuardTask does. Instead I build the failure wrapper i_2 directly from the throwable, which keeps this file off the helper entirely. Before relying on that, I still need to check that Result.a returns the throwable for an i_2, because the key fallback to descriptor.getStatSize() and the render error branch both depend on it. The eviction call moves to removeIdentity. I need to confirm that it returns the same boolean meaning as evict, because the value goes straight into result. The descriptor must still be closed through closeSafely on both the throwing path and the normal path. Tests should pin down three things: an fstat failure produces the uri|statSize key, a render exception surfaces through the error branch, and an eviction whose open or removal throws yields false without rethrowing.